The shared account and result APIs have been renamed. The verification request types now use different field names, `Result.fold` takes differently named callbacks, and screen states go out through a different base view-model call. The account verification view model, which handles find-ID, find-password and code verification, still uses the old names and no longer builds. It needs to compile against the current APIs and keep working exactly as before: the same values reach the same request fields, failures still reach `handleFailure`, and each input check still posts the same screen state and Next-button state.

Right now the view model sends a verification code by building `AccountVerificationUseCase.VerificationRequest` with `verificationType`, `inputEmail`, `inputId` and the session's sign-up `gender`. It checks a code by building `VerifyCertCode.Request` with `certType`, `inputEmail`, `inputId` and `certCode`. Each result goes through `result.fold(onFailure = ::handleFailure)`. The input handlers for code, email and ID, and the reset routine, set `currentStep`, update `_nextButtonState`, and post a `ScreenState` through `postScreen`.

The cause is the rename elsewhere. `GreetingViewModel` now folds with `switchFail` and `switchSuccess`. `SignUpUseCase` now names its fields `id` and `emailOrPhone` and passes `userId` and `emailOrPhone` to the repository. So the named `onFailure` argument no longer matches `fold`. The request classes probably now use `type`, `emailOrPhone`, `id` and `code`, but I still need to check their declarations to confirm the exact names. `SearchAccountsByCode.Request(email, certCode)` is built positionally, so it may compile unchanged. I'll still check its parameter order.

I'm keeping named arguments rather than switching to positional ones. Nearly every field here is a `String`, so a positional call with two arguments swapped would compile and quietly send the account ID as the email. Named arguments make the compiler catch exactly this kind of rename. The mapping has to stay the same: `email` goes to `emailOrPhone`, `accountId` to `id`, `certType` to `type`, and `certCode` to `code`. `gender` still comes from `AppSession.getInstance().signUpInfo.gender` for every request type, as the existing comment says.

The screen posting is the part I'm least comfortable with. `postScreen` seems to be gone from the base class. Every call site becomes `handleFailure(ScreenState.X)`, including the success branches that post `ScreenProfile`. Before relying on this, I need to read the base `handleFailure` overload that takes a `ScreenState`. It must publish the state the same way `postScreen` did, and must not turn a valid entry into an error display or log. If it does anything more than post the state, the valid-input branches would misbehave.

The branching stays the same:
- A code that is empty or shorter than 4 characters resets to 인증번호_요청, disables Next and posts `ScreenEmpty`. Otherwise it stores the code and posts `ScreenProfile`.
- The two email paths post `ScreenHome` or `ScreenError` on bad input. The pattern-checked path uses `Patterns.EMAIL_ADDRESS` on the trimmed text.
- An empty ID posts `ScreenSettings`.
- For FindPW, Next is enabled only when both `accountId` and `email` are non-blank. Entering the ID last still jumps to 이메일_입력완료.
- Reset clears the fields, nulls `_accountList` and posts `ScreenProfile`.

Other callers of these request classes and of `fold` probably need the same treatment, so I'll search the project for them.

A test should pin down the field mapping. For both the send-code and verify-code requests, it should capture each built request and assert that email, ID, type and code land in the right fields, with gender included. It should check that a failed result reaches `handleFailure`. For each input handler it should check the emitted `ScreenState`, `currentStep` and button state. Useful boundaries are a 3-character code (stays disabled), a 4-character code (becomes enabled), an invalid email, an empty ID, and FindPW with only one of the two fields filled.